In the hybrid web view UI, the default title bar and the default error view both keep their reference to the owning HybridView in a field named `callback`. That name is misleading, since it is the web view itself, used to go back, close and reload. The reference should be named for what it is, so the click handling reads clearly and reviewers don't look for a callback interface that doesn't exist.

In DefaultTitleView, the constructor stores the passed-in HybridView as `callback`. The click handler then uses it in two places. For the back button, it runs only if no `backListener` consumed the event, and it calls `goBack()` and falls through to `close()` when that returns false. For the close button, it calls `close()`. DefaultErrorView has the same naming: its constructor parameter and field are both `callback`, and its click handler calls `reload()` on it when no `clickListener` is set. Nothing there is a callback in the listener sense, so I'm renaming the field in both classes to `hybridView`, along with the error view's constructor parameter.

This is a pure rename. The null checks, the order of `backListener` and `clickListener` before the web view, and the `goBack`/`close` fallback all stay as they are. The title view's field is protected, so subclasses may reference it by its old name. I still need to search for subclasses and fix them, because the field's name is part of their contract. No behavioural test is needed beyond confirming that everything compiles and the back, close and retry buttons still act on the web view.